Push message type codes are written as bare integers all over the code: 2 for heartbeat, 3 for order, 4 for ack, and 6 through 13 for the order-state messages. Nothing ties each number to its meaning in one place, so codes are easy to mistype or let drift between sender and receiver. Each code should be defined once, by name, and every place that uses it should refer to that name.

Right now the Netty handler that pushes orders treats a message as an acknowledgement by checking `4 == dto.getType()`. It builds the heartbeat reply with `new MessageDTO(2, ...)`, and `HeartBeatMessage` sets type 2 on its own. The same numbers show up in each message class constructor (`OrderMessage` 3, `OrderMakingMessage` 6, `CancaledOrderMessage` 13, and so on) and again in `PushMessageFactory`. So every type code lives in at least two places, and only comments explain what it means. I want one holder of named int constants under the biz type package, used by all of these. An enum would also give names, but `MessageDTO` and `setType` take an int and the wire format is an int. Plain constants keep the serialized values and the comparison semantics exactly as they are. The names need to match the existing class spellings, such as "Cancaled", so they are easy to find.

Every constant has to keep its current value: heartbeat 2, order 3, ack 4, making 6, wait-deliver 7, delivering 8, finished 9, to-kf 10, resume 11, cancelled 13. A test should check each of those numbers. It should also check that each factory method produces the same type as its message class, and that the handler still treats type 4 as an ack and everything else as unknown. Other bare uses of these codes elsewhere in the project probably exist and still need a look.